The detector result handler contract uses the method names mergeCache and resetOption. Maintainers want them shortened to merge and reset across the interface and every handler, so the API reads consistently, and so implementations and callers agree on a single naming.

The DetectorResultHandler interface declares mergeCache and resetOption, and every handler overrides them. This includes WrinkleHandler, TeethHandler, SkinHandler, SegmentHandler and TypedHandler. In WrinkleHandler, mergeCache null-checks cacheDetectResult and keeps the cached result, and it never reads detectResult. resetOption null-checks both of its arguments. The request is a rename only. The interface's methods become merge and reset. Each override then has to change in step, because the @Override annotations will fail to compile against the renamed interface otherwise. None of the bodies change. That means the merge behaviour stays as it is: the cached result is kept and the fresh one is ignored.

Other handlers not named here probably implement the interface too, so I need to look for them. Any caller that invokes mergeCache or resetOption through the interface must move to the new names as well. Compiling the project is the main check. A small test could call merge on WrinkleHandler and assert that it returns the cached instance, which pins the behaviour down across the rename.